The live publishing fragment does not build against the camera library and the listener contracts it implements. It calls the camera config and builder through short, unclear method and type names. Its callback that starts the interaction manager no longer matches the name the listener expects. Two camera-idle methods are marked as overrides that no longer exist. The work is to make the fragment compile against the library's readable public API and the current interfaces, with camera behaviour unchanged. The pause-timer and live-state handlers should also be reachable from tests in the same package.

Today `configureCamera` takes a `com.github.piasy.cameracompat.b_2.a_2` and chains `a(isFrontCamera)`, `c(shouldBeautifyOn)`, `d(shouldMirrorEnabled)` and `a(eventBus)`. The preview setup calls `getConfig().a(new BeautyFilter(...))` when `beautifyOn` is set, and `onCameraError` is annotated with `b_2.b_3`. These names are unclear and do not match the library's public surface. The sibling QR scanner now implements `CameraCompat.ErrorHandler`, so I am moving this fragment to the same API. The builder becomes `CameraCompat.Builder` with `frontCamera`, `beautifyOn`, `enableMirror` and `eventBus`. The filter goes through `addProcessor`, and the error parameter uses `CameraCompat.ErrorCode`. The preference keys and defaults stay as they are. Beautify still falls back to the field `beautifyOn` when the user has saved nothing, and front camera and mirror still default to false.

The callback `onUploadLiveIdle` becomes `onLuckMoneySelected`, and its body still calls `interactManager.onStart()`. I am inferring that the listener interface it overrides now declares that name. The matching interface change is in another file, and I need to check it before relying on this. `waitForCameraIdle` and `setCameraIdle` keep delegating to `ValleVoApp.getInstance()`. They lose `@Override` because no supertype seems to declare them any more, and with the annotation the compile would fail. I could delete the two methods, but that risks breaking callers that still use them directly, so I only drop the annotation.

`onPresenterReady` and `onLiveEvent` go from private to package-private. The other changed files widen handlers like `onViewClicked` and `scheduleScan` in the same way, so this is one consistent choice. It lets same-package tests call these handlers directly. I am not exposing them as public API. Their logic does not change. `onPresenterReady` still returns early when the app is not in the foreground, and `onLiveEvent` still switches on `event.getState()`.

A test should check that `configureCamera` reads each of the three preferences and passes them to the matching builder setter. It should cover the beautify default when nothing is stored. It should also check that `onPresenterReady` does nothing while the app is in the background, and that `onLiveEvent` with state 3 clears `shouldSendLeave`. The camera error path should still log and post `showCameraErrorDialog` to the UI thread when an activity is attached, and it should skip the dialog when no activity is attached.